The loyalty card barcode rendering fills pixels using raw integer literals (-16777216 and -1) for black and white. These magic numbers are hard to read and easy to get wrong. The colors should be expressed readably, with rendering left exactly the same.

In LoyaltyCardViewModel the combined barcode bitmap is built by two nested loops. The first writes matrix into the top rows. The second writes matrix2 shifted down by barcodeHeightOfOneBcode. Each pixel is set with setPixel to -16777216 when the matrix bit is on and -1 otherwise. Those are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but nothing in the code says so. A reader has to know the bit layout to tell the barcode isn't inverted or transparent.

Android already provides Color.BLACK and Color.WHITE with exactly those values. Swapping them in and importing android.graphics.Color changes nothing at runtime. I prefer the platform constants over hex literals or local vals because they are self-describing and need no extra declarations. Both loops must change together so the two halves stay consistent. A test, if any, should confirm that set modules produce Color.BLACK pixels and unset ones Color.WHITE, in both the upper and the shifted lower region.